The time picker bottom sheet is hard to read and maintain. Its callback fields and constructor parameters use opaque types named `ob.l_2`, `ob.a_2` and `fb.n_2`, and it reaches the sheet's root view through a bare field called `R`. A reader cannot tell what these are without digging elsewhere. The date sheet and both click listeners have the same problem. The sheet should express its callbacks and view access in terms a Kotlin/Android developer recognizes at a glance. Its behaviour must stay exactly the same: default selection, button wiring, and rejection of past times today.

Today `TimeSheet` stores `onOkay` as `ob.l_2<Long, fb.n_2>` and `onCancel` as `ob.a_2<fb.n_2>`, and its constructor takes the same raw types. In init it reads `this.R` four times to find the hour and minute wheels and the okay and cancel buttons. The meaning of those names is unclear. From how they are used, they look like a one-argument function, a no-argument function, Unit, and the fragment's root view. I plan to use `kotlin.jvm.functions.Function1<Long, kotlin.Unit>`, `Function0<kotlin.Unit>` and `getView()` instead.

I am choosing the standard public types and accessors over adding local aliases or comments. That makes the intent obvious and lets callers pass ordinary Kotlin lambdas. The constructor parameters stay raw types, as they are now, so the `defaults` bit handling can keep assigning `DefaultTimeConsumer.INSTANCE` unchanged. I still need to confirm that the default consumers implement `Function1` and `Function0`, so those assignments still compile. `getView()` returns null before the view exists, just as the field could, so the existing null checks keep their meaning. The wheel lookups still cast and dereference without a null guard, as they do today, so `onViewCreated`-style timing is assumed.

This is not isolated. `TimeSheetClickListener` calls `onCancel.a()`, `onOkay.o(l)`, `v0()`, `B()` and `.R`. These need to become `invoke()`, `invoke(l)`, `dismiss()`, `getContext()` and `getView()`. `DateSheet` and `DateSheetClickListener` need the same treatment, and other callers constructing these sheets need a look. A test should open the sheet with a known selectedTime and check the wheels default to its "HH" and "mm" text. It should check that okay delivers the updated millis through `onOkay` and dismisses. It should check that cancel invokes `onCancel` and dismisses. Finally, for a start time that is today, it should check that an earlier hour, or the current hour with a minute not after the current one, shows the toast and dismisses nothing.